Every branch of LambdaWrapper.invoke, and the doc comment above it, returns the unclear singleton jk3.a as the Kotlin unit value. The same value shows up in many other composable lambda classes across the module. Readers cannot tell from that name that these Function2 and Function3 bodies just return Kotlin's Unit, and having two names for one value makes the callbacks harder to audit. The wanted outcome is that these lambdas return the standard Kotlin unit value under its usual name, with no change to what gets drawn or which flags are passed.

LambdaWrapper is a Function2 whose invoke switches on this.kind. Each case casts composerArg to jK and changedArg to Integer, works out a flags value through ChangedFlags.update, calls some composable such as TextLabels.LabelList, provider.drawItem or IndexPickers.Picker, and then returns jk3.a. The cases that check whether they can skip call composer.Z() on the skip path, and those also end by returning jk3.a. The doc comment above invoke says so outright: "Every branch returns jk3.a." No branch returns anything else, so the return value carries no information. It is only the unit value that a Kotlin Function2 has to produce.

The trouble is the name. Other files in the same change already declare jk3.a as a Unit (for example "Unit unit = jk3.a;" in SeriesAction and DashboardTileContent), so jk3.a is probably just a second handle on Kotlin's Unit singleton. That indirection gives a reader nothing. A future change to jk3 could also quietly split the two apart. Writing Unit.INSTANCE says plainly what is returned and needs no trip to jk3.

I could keep jk3.a and add a comment explaining it, or hide it behind a local constant like the "Unit unit = ..." pattern elsewhere. Both keep the unclear name in the code. The other files in this sweep replace jk3.a with Unit.INSTANCE directly, and here each case returns from its own block, so a direct return of Unit.INSTANCE in every branch matches them and keeps the branches self-contained. I need to add an import of kotlin.Unit, because this file does not import it yet.

Edge cases are few, but the substitution is only behaviour-neutral if jk3.a really is the same object as Unit.INSTANCE. If jk3.a were a separate Unit-typed value, callers comparing by identity could act differently. I still need to look at jk3 and confirm that. I also have to leave the surrounding logic exactly as it is. That covers the fixed flag values 433 in case 13 and 385 in the default case, the "bits | 1" versus plain 1 inputs to ChangedFlags.update, the argument orders, and the composer.Z() skip paths. Only the returned expression and the doc comment wording change.

Other classes need the same treatment: SeriesAction, DashboardTileContent, HandballComposablesKt's restart lambda, ProgramCardComposable, ActionInvoker6, ScreenLambda, TeasersScreenContent2 and ResultsLambda. Each needs its own kotlin.Unit import where one is missing, and its comments mentioning jk3.a need updating too. TeasersScreenContent2's kind 10 renderer returns a modifier value rather than the unit. Its comment should now contrast with Unit.INSTANCE, and its actual return must stay untouched. Once no references are left, jk3 itself may be removable, but that depends on uses I have not checked.

For tests, a simple check is worth having. Invoke LambdaWrapper for a sample of kinds, including one skip-capable branch such as 2, 5, 15 or 18 and the default. Assert that the result is identical to Unit.INSTANCE. Also assert that the delegated composable receives the same flags it did before, for example the result of ChangedFlags.update(433) for kind 13 and of ChangedFlags.update(385) for the default. A compile-level check that no jk3.a references remain in the touched classes would catch stragglers.